Tidy up TinyAppTraceDebugExtension so it reads cleanly without changing what it does. The constructor copies the active app into a redundant local before reading the td_hidePanel start parameter. The lifecycle hooks onFinalized and onInitialized also store a patch-proxy result that nothing reads. This clutter hides the intent and trips unused-variable warnings.

In the constructor, this.app is set to activeApp, and then a second local, activeApp2, is copied from this.app. That local is used only to read getStartParams().getString("td_hidePanel", "false") and compare it with "true". Both names point to the same object, so I can read from the activeApp parameter directly. The panel reset stays as it is: visible goes false, statusView goes null, paused is true only when the value is exactly "true", and FrameworkTraceCollector.initCollector() still runs. In onFinalized and onInitialized, the isSupported boolean returned by PatchProxy.proxy is assigned and then dropped. These methods have no body beyond the redirect check, so I keep the call for its side effect and drop the assignment.

This is cleanup only. It matches the generics and cast tidying going on in FrameworkTraceCollector and the redundant-local removal in ScreenCaptureUploader. A test should check that paused follows td_hidePanel: true for "true", false when the parameter is absent or has another value. It should also check that both hooks still call the proxy when changeQuickRedirect is set.